The JSON array that PhoneNumberHelper builds from the data map comes out broken whenever a value contains a double quote, a backslash, a newline or another control character. Parsing that payload then fails or reads the wrong fields. Every value should be written as a correctly escaped JSON string, so the payload is always valid JSON whatever the user or device data holds.

In two places PhoneNumberHelper builds a payload of the form `[{"key":"value",...}]` by hand with a StringBuilder. It puts each value between literal quote characters through `append(value)` and does no escaping at all. Any value holding a quote, a backslash or a line break ends the string early or produces an invalid escape, and the whole array becomes malformed. After the loop, the code cuts the trailing comma and appends `}]`, and that part is fine.

The smallest fix is to let fastjson, which is already a dependency here since TypeReference is imported, write each value as a JSON string literal. `JSON.toJSONString(value.toString())` returns the value already quoted and escaped, so the manual opening and closing quotes go away and only the key is still quoted by hand. Calling `toString()` first means numbers and other types are still sent as strings, as they are now. I am not switching to serialising the whole map as a list of one object: that could change the key order or the value types the server gets. Keys are left unescaped, which should be fine only if they are fixed internal names. That still needs a look. Both builders need the same edit. A test should feed values containing a quote, a backslash and a newline, then check that the output parses and round-trips to the same values.